When an EditTextWithLimit is created without XML attributes, for example from code, it has a maximum length of 0, so every typed character is cut and the field is unusable. Without attributes it should behave like the attribute case and allow up to 300 characters by default.

The constructor configures the limit only inside the attrs != null branch, where the styled attributes are read and the default there is 300 characters. When attrs is null nothing sets the limit, so maxLength stays 0. Because setLimit is private, a caller building the view in code has no way to fix it, and every character typed gets cut. The comment above the branch already admits this.

The smallest fix is an else branch that calls setLimit(300), matching the default used in the attribute path, and updating the comment to say so. I could make setLimit public, but that changes the API and still leaves the default broken. The setMaxHeight and setMessage calls stay only in the attribute branch, which I leave alone. A test should build the view with null attrs, type text, and check that input survives up to 300 characters and is cut past that.